The per-image download task used by the pending-rectify self-check screen carries the unclear name ImageDownloadTask3, which says nothing about its purpose or who uses it. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today the fragment starts one ImageDownloadTask3 per entry in path_getphoto, passing itself, the path list, the index, the shared progress dialog and tempList. DownloadDoneRunnable keeps a typed reference to that task. The "3" suffix is unclear and hides the fact that the class exists only for this self-check fragment. Its constructor already takes a PendingRectifySelfCheckFragment, so a name that ties it to self-check fits better than a generic one. The same fact argues against making it a shared generic downloader, which would be a larger change than a rename.

This is a pure rename. The constructor arguments, the execute call, and the dialog and network handling all stay as they are. The class file moves to the new name. DownloadDoneRunnable's field and constructor type change with it. The Javadoc in the fragment that names the task needs updating too. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the code compiles and that downloads still advance the dialog to the path count.